The app's version is typed as the literal "8.0.0" in several places: the version request header, the User-Agent string, the update check sent to the config API, and the version label on the More screen, which also hard-codes a build number. Every release needs each copy edited by hand, and a missed one makes the app report the wrong version. All of these should follow the app's actual build version automatically.

In HeadersInterceptor, intercept adds the PELVIBEX_VERSION header with the literal "8.0.0". userAgent() builds "${PELVIBEX_NAME}8.0.0" plus the platform's http.agent when that property is non-null, and otherwise falls back to platformUserAgent(). The comment even warns that the two literals must change together, which shows the duplication is fragile. The same string appears in ConfigRepositoryImpl.checkUpdateApp, and MoreFragment passes "8.0.0" and 180 into R.string.label_app_version_and_code. Nothing ties any of these to the version Gradle actually builds.

I'll read BuildConfig.VERSION_NAME in both interceptor spots, and VERSION_CODE for the More screen, so the build config is the only source. A shared constant in code would still need editing by hand each release. The platformUserAgent() fallback I leave as it is; I haven't checked whether it carries the version. The comment also needs rewording, since the shared literal is going away. A test should check that the version header and the User-Agent prefix both equal BuildConfig.VERSION_NAME, and that any existing User-Agent is replaced so the request carries one value, not two.